The test comments in MainMenuTest and PackListTest open with "Job 1", "Job 2", "Job 4" or "Job 5" labels. These point to a numbering that means nothing to someone reading the tests. Each comment should just state the behaviour its test checks, so the tests read on their own.

Each test method in MainMenuTest carries a leading comment that starts with a "Job N:" or "Job N rule:" prefix. Examples are "Job 1: start shows progress…" and "Job 2: a changed questions language resets the saved games…". PackListTest does the same with Job 4 and Job 5. Nothing in the test code uses these numbers, and a reader can't look them up, so they add noise and will probably go stale.

I'll keep every comment's wording and drop only the prefix. "Job N:" becomes nothing, with the next word capitalized unless it is a code identifier such as newLevelsImageButton. "Job N rule:" becomes "Rule:", because those comments state an invariant, such as the daily bonus coming once per day, rather than a flow. I'm not renaming or regrouping tests by job, since the method names already describe them. The same cleanup belongs in every test file with these labels, including PackListTest, and I'll search the rest for any leftovers. Only comments change, so the test results stay the same and no new test is needed.